Our views, binders and view holders still declare deferred values with the custom `lazyvalue.LazyValue` wrapper, while Kotlin's standard `Lazy` does the same job. We want these declarations moved onto the standard type, so one lazy abstraction is used across the codebase and the extra one can eventually go.

In PaywallView, `listenerValue` is typed as `LazyValue<ModelListener<PaywallContract.Model>>` and built with `LazyFactory.create`, which composes the items binder and then the subscribe-text binder. The only reason the file imports `lazyvalue.LazyValue` is that type annotation. I'm annotating the field as Kotlin's `Lazy<...>` and dropping the import. This compiles only if `LazyFactory.create` returns something assignable to `Lazy`. That is probably already the case, or `LazyFactory` is changing along with this, but I need to confirm it. The sibling files, such as SubscriptionTabsView and ZenmeLinView, depend on the same thing.

I'm keeping `LazyFactory.create` and not switching to the stdlib `lazy {}`. That keeps the change to type annotations and leaves construction and thread-safety behaviour alone. Behaviour should not move: each model still goes to the items binder first and then the button binder. Callers that read `.value` need to keep compiling, and a rendering test on PaywallView should confirm both binders still receive every model in that order.